The customization page's game menu section is wrong. It lists the tabs it is handed rather than the available layout styles, so users cannot choose how the in-game menu is laid out. Choosing a style such as Dashboard should be stored and then appear in the settings state, the same way hiding a drawer entry already does. That makes the in-game menu layout something users can actually customize, and the choice needs to hold.

The drawer section of the customization page already works. A click on an entry's row stores it as hidden, and the settings state from MainViewModel then shows it in hiddenDrawerItems. The game menu section in SettingsContentLambda2 does not work the same way. It renders whatever tabs it is handed instead of offering the layout styles, so no row exists whose click stores a style, and gameMenuLayoutStyle in SettingsUiState can never change from that page. I plan to have the section list the layout style values, apparently on ShaderSetting with DASHBOARD among them, and send a click on one to the view model so it persists the choice and emits it in uiState. The storage and view-model side lives in other files and still needs a look. I also need to confirm that gameMenuLayoutStyle is actually exposed on SettingsUiState.

For the test, I'll extend the existing drawer test class and widen its doc comment to cover the whole page. The new test composes SettingsContentLambda2 with the current state and the view model, clicks the row labelled "DASHBOARD" through UiTree.click, and then waits for the asynchronous write. Like the drawer test, it idles the main looper with a 50 ms sleep, for up to 600 iterations. It then asserts with assertEquals that gameMenuLayoutStyle is DASHBOARD. That pins down two things: the section shows styles rather than tabs, and a chosen style reaches the settings state.